The list adapter for download items still validates its inputs through the Kotlin runtime's internal null-check helpers. The same happens in its view-holder binding and its view inflation. Other adapters and readers in the app are moving to a shared, app-owned preconditions utility. This class should follow, so null checks behave and report the same way across the UI layer and the code stops relying on the `kotlin.jvm.internal` API. What it renders and the order of its checks should stay as they are.

Right now `CacheScanTask` checks five things. It checks the bound `DownloadItem` in `bind` and the inflater and parent in `onCreateViewHolder`, all with `Intrinsics.checkNotNullParameter`. It also checks the bound `title` TextView and the inflated root view with `Intrinsics.checkNotNullExpressionValue`. Each call passes a name string from `StringDecoder.decode` or `ByteDecoder.decode`, and I leave those arguments as they are. The problem is the dependency on an internal Kotlin helper class. Sibling classes such as `PageLoadLambda` and `ImageInfoReader` are switching to `ConfigField.runtime.checks.Preconditions`, and this adapter should match them.

I'll map each parameter check to `Preconditions.requireNotNull`. Each check on a view fetched from the binding or returned by `inflate` becomes `Preconditions.checkView`, the same pairing `PageLoadLambda` uses. There is also a `support.runtime.checks.Preconditions` with different method names, used in `ListPopup`. I'll use the `ConfigField` one, because the closest siblings in this package family use it. I keep the `kotlin.jvm.internal.Intrinsics` import for now. Removing it safely needs a check that nothing else in the file uses it, and `PageLoadLambda` still calls `Intrinsics` in its constructor anyway. The order of calls stays the same: every check still runs before the value is dereferenced or passed to `setText` or `new DownloadStatus`.

The main risk is a difference in behavior. I still need to confirm that `requireNotNull` and `checkView` throw on null just as the old helpers did. I also need to know which exception type they throw, since a caller or test might rely on it. A test should build the holder and adapter. It should check that a null item, inflater or parent makes `bind` or `onCreateViewHolder` throw, and that a valid item still sets the title text and creates a `DownloadStatus` holder.